The economic-event trend dialog handles its history points through a loosely typed page state, and the point model's name doesn't match the trend chart it feeds. The trend screen's state should carry a typed list of chart points, named after the trend chart, so that callers and the chart agree at compile time.

The history mapper turns CalendarEconomicHistoryResp items into CalendarUiState.HistoryPoint values. It keeps only items whose result parses to a finite float and whose date falls within the range from today minus two years to today, and it uses "" when the id is missing. CalendarTrendViewModel holds a bare PageState, so nothing ties the loaded value to that point type. I am redefining CalendarUiState with a TrendPoint data class that has the same fields (date, value, display string, id). I am also making the view model's state PageState<List<CalendarUiState.TrendPoint>>. The mapper's return type and constructor call therefore have to switch to TrendPoint. A typealias that keeps HistoryPoint alive would leave two names for one concept, so I am renaming it outright.

The mapping logic stays exactly as it is. The filters, the raw result string and the id fallback do not change, so only the type changes. Anything else that still references HistoryPoint needs a look and an update, probably the trend chart UI. The view model also moves to the renamed ScopedLoader parameters and safeCall. A test should check that mapHistory still drops NaN, infinite and non-numeric results, keeps the published text, and returns TrendPoint values.